The reset-password screen in the login flow still extends an older fragment base. It relies on helpers with unclear names: a `b0()` call where a context is needed, and `e.a_2.a(...)` to load the dialog background. The sign-in, forgot-password, OTP and create-account screens are moving to one shared fragment base, typed by binding and view model. This screen should follow them so the flow is consistent and readable.

Its behaviour should stay the same:
- The email and the other navigation argument are applied before the button gets its listener.
- On success, a transparent, full-width confirmation dialog appears at the bottom of the screen.

Today `ResetPasswordFragment` extends `BaseFragment` from `ka`. It also imports `ResetPasswordFragmentArgs` from that package, which is unclear. Its per-view setup runs in `onPostViewCreated`, and `onCreateView` sets the binding's lifecycle owner before delegating to super. `requestPasswordReset` builds the success `Dialog` from `b0()`. It sets the window background with `e.a_2.a(b0(), R.color.transparent)`. I can't tell what those names mean, and no other login screen uses them.

The sibling fragments are moving to `HiltPagerItemFragment<Binding, ViewModel>` with a `setUpViews` hook. I'll do the same and type it as `HiltPagerItemFragment<ResetPasswordBinding, ResetPasswordViewModel>`. The existing `override val viewModel ... by viewModels()` then matches the typed property.

The hook becomes `setUpViews`, with the same body, so the nav args are still written before the listener is attached. `onCreateView` returns `View?`, which probably matches the new base's signature; that still needs a check against the base class.

For the dialog, I'll use the standard replacements rather than wrap the old helpers:
- `requireContext()` supplies the context.
- `AppCompatResources.getDrawable(requireContext(), R.color.transparent)` supplies the background.

`requireContext()` throws if the fragment is detached. The success callback could fire after the user leaves the screen, so I should check whether `callResetPassword` is tied to a scope that is cancelled when the view or fragment is destroyed.

Dropping the `ka` import means `ResetPasswordFragmentArgs` must resolve elsewhere. It is probably the safe-args class generated in the fragment's own package; the build will confirm this. A test should pin down three things:
- `viewModel.email` holds the `email` nav argument before a click.
- A successful reset shows the dialog with bottom gravity.
- The dialog uses match-parent width and wrap-content height.